In the call-confirmation dialog, the code that checks the call permission and builds the dial intent uses raw strings and a bare 0 for the permission result. These are hard to read and easy to mistype. The maintainer wants the named framework constants used instead, with no change in behaviour.

When the user confirms, CallConfirmListener.onClick checks whether CALL_PHONE is granted by comparing ContextCompat.checkSelfPermission with "android.permission.CALL_PHONE" against 0. If it is, it builds an Intent from "android.intent.action.CALL", sets the data to "tel:" plus the number, and starts it. The logic is fine, but a literal string gets no compile-time check, and a reader has to know that 0 means granted. I'll switch to Manifest.permission.CALL_PHONE, PackageManager.PERMISSION_GRANTED and Intent.ACTION_CALL, and add the two imports. The same cleanup is happening elsewhere, with settings actions, Html flags and SDK version codes, so this matches that.

These constants have the same values as the literals they replace, so behaviour stays identical. The tel: URI is still built from the unencoded number, and I'm leaving that alone. A test should check two things: with the permission granted, an ACTION_CALL intent with the expected tel: data is started; with it denied, nothing is started.